Starting a calibration while the charger is plugged in should be refused, since a calibration measures discharge. Today a plugged-in device can still start one when charging counts as "stable". Developers and automated tests, however, need to run calibrations on plugged-in debug builds.

Right now the start check in CalibrationCenter shows the error message if there is one. Otherwise, when the device is not unplugged and BatteryUtils.isChargingStable() returns false, it shows unplug_charger and returns false. So a plugged-in phone whose charging looks stable gets through. That weakens a calibration meant to time discharge. It also ties this activity to the BatteryUtils helper from app.lib.battery.core.ui, which I want gone from this file.

I am swapping the stability test for DebugHelper.isDebugBuild(). On a release build, being plugged in always blocks, and the user gets the same unplug_charger message. A debug build skips the check, so I can drive calibrations from a desk or under Robolectric. I could try to tune a stability heuristic instead, but that stays fuzzy and hard to test.

The trade-off is that release users on a stable charger are now turned away, and I accept that. I still need to look at whether anything else uses BatteryUtils. A test should pin three cases. Plugged in on a non-debug build shows unplug_charger and returns false. Unplugged proceeds. Plugged in on a debug build proceeds.